The fill-style reader's table case still builds an object from the old imaging record model, which no longer matches the params model the rest of the mapping readers now produce. It needs to yield the params-model range type so decoded fill styles stay consistent.

Today `TableFactory.toTable` builds a `TableRecord`. It reads two int32s into type and size, then hands `new BlockBuilder(table.getFormat(), dataLen)` the record's format. That format is read before anything has set it, so the flags `BlockBuilder` checks (0x0002 for the transform) probably never reflect the stream. Other readers are moving to the params types: `BlockBuilder` now returns `MessageFormat2`, and `FillStyleReader` case 2 stores the result through `state.setIndex`. So `toTable` should return `FormattedRange`. I read the two ints as start and end and store the built block with `setFormat`.

For the flags I pass `table.getStart()`, the first int just read, not a field that is still unset. This way the header word drives whether `BlockBuilder` reads a transform. I keep `dataLen` as `size - 8`, covering the two ints already consumed. A test should feed a case-2 record whose first int has bit 0x2 set and check that the transform is read and the remaining budget is right. A second test should clear that bit and check that no transform is read.